The dialog fragments in the reply app, starting with the custom reply contacts screen, call their base Fragment and DialogFragment through short, unclear member names. They override F() and P(), read this.u0, and call w(), v(), u(), g0(...) and j0(...). Nobody can tell which lifecycle step or accessor is meant without tracing the framework, so these screens are hard to review and risky to change. I want the fragments to use the named AndroidX lifecycle callbacks and accessors instead. Behaviour must stay exactly the same: the same dialogs, tags, window sizing and swipe handling.

At the moment CustomReplyContactsFragment overrides F(Bundle) and P(). The P() override reads the dialog from this.u0 and sizes its window to full width and content height with a transparent background. The swipe decorator gets its context from fragment.w() twice: once for the null check and once to resolve the accent colour. onSwiped shows a ContactFragment using j0(v(), "creplyprofile-duplicate"). The view setup takes its fragment manager from v() and the activity for the database helper from u(). The toolbar's navigation click calls g0(false, false). All of this works, but the names say nothing about their meaning.

The mapping follows from how each member is used. F receives the saved-instance Bundle and calls super, so it is onCreate. P fetches the dialog and adjusts its window, which belongs in onStart. u0 is the DialogFragment's dialog, mDialog. w() returns a Context, so it is getContext(). u() is passed where a FragmentActivity is expected, so it is getActivity(). v() supplies the manager that the child dialogs are shown on, so it is getParentFragmentManager(). j0(manager, tag) is show(manager, tag). g0(false, false) is the navigation-close path, dismissInternal(false, false). I am keeping it as that two-flag call and not switching to dismiss(), so the close behaviour stays identical.

I am doing a strict one-to-one rename and leaving logic alone. For that reason the bare getActivity() call before the layout manager setup stays a bare call, and the context null check in the swipe decorator keeps its current shape. It could be tempting to fetch the context once and reuse it. I will leave both getContext() calls in place so the change stays purely a rename. Other opaque names in this file, such as toolbar.k(...), s8.a_2 and e0.a_2.b(...), refer to other classes. I am not touching them here.

The other dialog fragments have the same pattern, so they need the same treatment. SpecificContactsFragment overrides F, P and R. R is where it looks up views and loads data, so it becomes onResume. Its menu flag becomes mHasMenu, and the host refresh becomes mHost.onSupportInvalidateOptionsMenu() guarded by mAdded and !mHidden. ContactFragment should register its launchers with registerForActivityResult and the explicit RequestPermission and StartActivityForResult contracts, and call launch(...). CustomReplyDialogFragment parses its profile id from mTag. I still need to check that dismissInternal and mDialog can be reached from these subclasses against the fragment library version the build uses. If they cannot, the rename will not compile as written.

The tag strings matter more than anything else here. ContactFragment chooses its target table from the tag: "creplyprofile" and "creplyprofile-duplicate" go to Creplyprofile, and anything else goes to Execlude or Include. The show(...) call must keep "creplyprofile-duplicate" exactly. It must also keep using the parent fragment manager that v() stood for; a child manager would be wrong. Null handling stays unchanged. If getContext() returns null, painting is skipped and the row is still translated, and the onStart window tweak still runs only when mDialog is non-null.

A test should pin down four behaviours. A left swipe on a profile row opens a ContactFragment tagged "creplyprofile-duplicate" on the parent manager. Tapping the toolbar navigation dismisses the dialog. After onStart, the dialog window has MATCH_PARENT width, WRAP_CONTENT height and a transparent background. Swipe painting skips the decoration when there is no context and does not crash. For SpecificContactsFragment, a test should confirm that views are wired and data loads on resume as before.